The protected hook in the payment activity base class that builds the order without the user session and device is called getOrderRequest0. That name is unclear next to getOrderRequest. Rename it so subclasses and the comments that mention it say what it builds, with no change in behaviour.

Today getOrderRequest0 copies the intent's key_request, or starts an empty ProtocolBufferOutput if there is none, and writes field 18. Per its doc comment it carries the client's fields but no command. getOrderRequest wraps it, adding the user session at field 29 and the unit at field 45. The trailing "0" says nothing about that split, and subclasses override it to add their own fields. KlarnaPaymentActivity, for example, writes the command plus phone and code fields. I'm renaming it to getBaseOrderRequest, which says it is the base order before the user and device are attached. I considered folding it into getOrderRequest with a parameter, but that would break the override point subclasses depend on.

The rename has to reach every override and super call. In KlarnaPaymentActivity that means both the method and its class Javadoc, which says the command field decides what the hook writes. Other subclasses probably override it too and still need a search, because a missed @Override would fail to compile. A test should confirm that getOrderRequest still produces the same fields, including the subclass additions.